The photo gallery content activity is hard to read because of poor names. The shared static reachability checker is called `themeHelper`, although it has nothing to do with themes. The view pager's page-state field is just `d`. The intents in the set-as-wallpaper flow are `localIntent` and `localIntent2`, and exception variables carry numbered names like `e2`, `e3` and `e22`. Please rename these to say what they hold, with the same cleanup in the companion pager and gallery classes. Behaviour must stay exactly the same. The goal is to make the wallpaper and paging code easier to follow and change safely.

The activity keeps one static `AndromoActivity.ReachabilityChecker` that every instance shares. The comment above it calls it a checker, but the field is named `themeHelper`. `isParentReachable` reaches it through the class name and asks whether "material" is reachable. Anyone reading that method would expect a theme concern, not reachability. I'll rename the field `reachabilityChecker` and refer to it unqualified inside the class, since it's a private static member of the same class. The call itself and its argument stay as they are.

The paging callbacks have similar problems. `onPageScrollStateChanged` takes a parameter called `arg0`, and `state` says what it is. `onPageSelected` sets `this.pager.d = null`, and its comment admits it is clearing "the pager's d field". The field's own comment in `PhotoViewPager` describes it as state a page left behind, which the activity clears when another page is selected. So `pageState` is the honest name. It is a public field on another class, so I'll rename the declaration in `PhotoViewPager` at the same time. Otherwise this file won't compile. Other code may also use `d` on the pager, and I still need to search for that before renaming. I'll reword the comment in `onPageSelected` to match. The null assignment and the following `updateFragmentAt(position, this.captionsShown, false)` call stay the same.

In `launchSetWallpaperIntent`, `localIntent` is declared at the top of the method but only assigned and used inside the innermost `imageUri != null` block. I'll move its declaration into that block and call it `setAsIntent`, because it is the ACTION_ATTACH_DATA request. `localIntent2` becomes `chooser`, because that is what `Intent.createChooser` returns. The caught exceptions become `anfe`, `e` and `npe`, and the rethrown IOException in the stream-closing code becomes `e`. The nesting allows this. The inner IOException catch sits inside the outer ActivityNotFoundException handler, so it can't reuse `e` while that name is taken by the outer handler. Renaming the outer one to `anfe` frees `e` for the inner catch.

I'm not touching anything that might change behaviour, even where the code looks questionable. The comparison `fullAssetName != ""` is a reference comparison, and the empty `NullPointerException` catch swallows errors silently. Those deserve separate attention, but this rename-only cleanup shouldn't alter control flow. The flags, extras, chooser title, `getActivityTitleForAnalytics()` calls and the `wallpaperSetPending` reset all stay as they are.

The companion gallery class has the same kind of naming, and I'll clean it up for consistency. There, `adLayout1` becomes `adLayout` in both the content setup and `onDelayedAdLoad`. In `getPhotoPath`, `rsx` becomes `resources`. The capitalised local `PhotoDir` in the save path becomes `photoDir`, covering every use through the directory-existence check and `mkdirs`. All of these are locals, so nothing outside their methods is affected.

A plain rename has few edge cases. The real risk is a missed reference, especially to the public `d` field, and compiling the whole project will catch that. Behaviour should then be checked by hand or with instrumentation. Selecting a page should still clear the pager's state and refresh captions. Set-as should still open a chooser with read and write URI grants. Without a handler, it should still fall back to the helper or set the wallpaper directly, and show the failure toast on an IOException. The parent-reachability answer for "material" should be unchanged.